Several methods in the system-settings package create a `StringConverter` and throw the instance away without using it. This is dead code that clutters the conversion and logging routines and misleads readers. Remove it without changing what any of these methods read, write or log.

In `GroupSettingFileOperator`, both `convertToCSV` and `convertToContainer` contain a bare `new StringConverter();` whose result is never assigned. The same pattern appears in `SystemSettingFileOperator.readFileDemand` and `writeFileDemand`, and in several `addSystemLog` overloads of `SystemLogManager`. The rest of each method never refers to a converter instance, so these statements only allocate an object. They probably remain from earlier code that did use one. The alternative would be to keep an instance and actually use it, but nothing in these methods needs it. Deleting the statements, and then the `common.StringConverter` import in files that no longer reference the class, is the honest fix.

The one real risk is a constructor with side effects, such as static initialisation or logging, that other code relies on. I still need to check `StringConverter`'s constructor before I delete anything. Behaviour should otherwise be unchanged. A test should round-trip a `GroupSettingContainer` through the CSV conversion and confirm the fields match, and it should also confirm that log entries for demand changes still come out identical.